The data-access interface still describes the old backend. Its parameter names and the order they imply (goodsId, customerId, pageNo, content and so on) no longer match the current service, which pages with pageIndex and pageSize first and talks about consumerId, goodsItemId, qty, storeId, businessId and releaseStatus. Anyone reading the interface gets the wrong idea of what each argument is. The doc comments about fromNo/toNo paging and a missing page size are also out of date. I want the contract to describe the current API accurately, with Java types and method names unchanged.

DataCache is the single place where the app declares what each remote call takes. Right now its parameter names describe an older API. Paged calls such as getClassRoomByKeyword, getTechSupports and getComments list a search term or id before pageNo and pageSize. Cart calls talk about goodsId, customerId and shoppingCartDetailId. Store and goods management calls use businessCustomerId, storeName, publishstate and goodsCount. The current service expects pageIndex and pageSize first, then the filter: keyword, categoryId, storeId, orderId, goodsId. It also uses its own vocabulary: consumerId, goodsItemId, qty, businessId, releaseStatus, shopName, stock. The interface is what everyone reads to learn a call's meaning, so stale names mislead every caller.

My fix is to rewrite the parameter lists so their names and order follow the new API. I am not adding new methods or overloads. Every method keeps its name and Java types. For example, getProductByCateforyId stays (String, String, String, boolean, int, int, int), getShowCircle stays (String, String, boolean), and likeCourse stays (String, boolean, String). The method names keep their existing spellings too, including getShoppingCcart, delProductShoppigCart and GetClassRoomGoodsVedioByOrderId, so no implementation or caller breaks on a rename. Fixing those names would be a separate, wider change. I could add new methods beside the old ones, but that would leave two contracts for one endpoint, and the old one would no longer describe anything real.

The doc comments have to follow. The getProductByCateforyId note says which parameters are int, and under the new order those are priceSort, newProduct and storeType, not pageNo, pageSize and id. The saveOrUpdateGoods note refers to goodsCount, which becomes stock. The getProductComments note about fromNo/toNo ranges and the findArticleList note about having no page size both describe the old paging, so I will drop them rather than leave them wrong. The comments on delProductShoppigCart's untyped result and on updateShoppingCart's prebuilt string still hold and stay.

The tricky part is that Java never checks parameter names across an interface and its implementations or callers. Because the types line up position by position, this edit compiles, but the compiler proves nothing. Wherever the meaning of a slot has changed, existing call sites and the implementing class probably still pass or read the old values. In getComments an id used to come first and now pageIndex does. getShowCircle's boolean changes from isHot to isFollow. checkBusinessStateByCustomerId's one String changes from a customer id to a businessType. replyComment's third argument changes from a type to replyTime. Each implementation and caller still needs a look to confirm the arguments really arrive in the new order, so the renamed contract does not sit on top of silently swapped values.

Other edge cases to check in that review: cart calls now take a consumerId and goodsItemId instead of a customerId and goodsId. delProductShoppigCart takes a cartJson string instead of a single detail id. updateBusinessReleaseStatus takes goodsIds, which suggests several ids in one string. saveOrUpdateBusinessPersonal and saveOrUpdateGoods are different field sets, not just renamed ones, so building those requests needs rework beyond reordering.

For tests, I would pin down argument order at the boundary. With a fake or mocked transport, each paged method should place pageIndex and pageSize into the request fields the service expects and put the filter value in its own field. Swapped String arguments are exactly the mistake the compiler cannot catch. Checks on getShowCircle's follow flag, the cart quantity field, and the release status in the business goods calls would cover the riskiest meaning changes.